Interactors call the shared getData helper with a mix of argument names. The remote source is passed as remoteRepository in most places and as dataSource in at least one. The local source goes by localRepository, localDataSource or local, and the request by request or requestDto. In CardOpeningInteractor, remoteRepository sits beside localDataSource in the same call, which reads as though two different kinds of object are involved. The goal is one consistent vocabulary for getData's parameters, used the same way in every interactor, so the call sites say what is really passed and new code doesn't copy the mix.

Every getter in CardOpeningInteractor (getTypeOfCards, getProducts, the questionnaire, policy, card-opening, virtual-card, tax-resident and updateClientData calls) passes a value from a `*RemoteDataSource.get()` into getData under the name remoteRepository. Some also pass localDataSource, requestDto and forceLoad. The naming mismatch is plain: the objects are data sources, yet the remote one is labelled a repository. Other interactors make it worse. ReceiptInteractor passes `request =`, ServiceProvidedInteractor and CentaurInteractor pass localRepository, and DepartmentsInteractor uses dataSource and local. It is unclear how all of these compile against one getData. Probably the signature, or overloads of it, still needs checking.

I'm settling on remoteDataSource, localDataSource and requestDto. These fit the types that are actually passed, and requestDto is already the most common spelling. The other option is to keep remoteRepository and rename the local one to match. That would spread the wrong term, because nothing passed here is a repository. Since every caller uses named arguments, renaming getData's parameters breaks each call site at compile time instead of silently. So the change has to touch every interactor in the same step: this file, ReceiptInteractor, ServiceProvidedInteractor, CardInfoInteractor, CentaurInteractor, DepartmentsInteractor, and probably others that call getData and still need a look. In DepartmentsInteractor I'll also rename the method parameter to request, so that requestDto names only the getData argument.

In this file, only the argument name changes. The values, forceLoad defaults and return types stay the same. getTypeOfCards, policy and the card-opening calls still pass no local source. updateClientData still passes no forceLoad, so getData's own default applies, and ReceiptInteractor's duplicate-check call does the same. I must not change that default while renaming. The explicit type arguments in CentaurInteractor's makeAgreement call have to keep resolving with the new names. The same goes for CardInfoInteractor's conditional expression that chooses between two remote sources.

Compilation is the main check here. A failed rename surfaces as an unknown-parameter error at build time rather than at runtime. A useful unit test mocks the remote and local sources. It checks that getProducts with forceLoad false reads from the local source, and that with forceLoad true it calls the remote one with the right requestDto. That would catch any call site where the remote and local arguments were swapped during the rename.